The PK square dialog has fallen out of step with the shared common-library APIs the rest of the voice module now uses. Other dialogs bind their lists, register dismissal hooks and enter rooms through the current common helpers. This dialog still relies on its own PK-specific gift type and on older base-dialog, adapter and room-entry calls. It needs to work with the shared gift model and the current helpers. Closing the dialog by any route must still stop the countdown and send the leave message, and tapping either PK side must still take the user into that room.

Today PkSquareDialog registers stopCountdown through setCallback in its setup, next to the back-key listener. The comment there explains that stopCountdown also sends the leave message, so it is deliberately tied to the dialog rather than to one close button. Gifts come from pkInitBean.gifts as PkInitBean.PkGiftBean. The first two fill the gift slots, reading gid, gimg and price. onGiftSelected takes the same type and puts the chosen gift in the first slot. The nested PkGiftAdapter extends BaseVbAdapter with the item type first and the binding second. Tapping the avatar of either PK side calls dismissDialog and then ChatFacade.enterRoom with that user's roomid and an empty string.

The common layer is moving under this dialog. The new LuckyPanGameDialog registers teardown with setDismissListener, as in setDismissListener(this::onDismissed). For the PK countdown, a dismissal hook is the right place anyway, because the leave message has to go out however the dialog closes. That covers the close button, the back key, and the dismissDialog calls in openToUserRoom and openFromUserRoom. So I switch stopCountdown to setDismissListener rather than wiring it onto each close path. Scattering it across buttons is exactly what the existing comment warns against.

For gifts, the PK payload now probably carries the shared GiftItemBean, so pkInitBean.gifts is a list of it. I retype gift1 and gift2, onGiftSelected, the adapter's list, convert and onGiftItemClick to GiftItemBean. The fields I read (gid, gimg, price) keep their names. I could keep the PK-specific class and convert between the two, but that would be a duplicate model to maintain. It is better to use the shared one and leave the old nested type for removal once nothing else references it. I still need to check whether other code uses PkInitBean.PkGiftBean.

BaseVbAdapter's generic parameters are probably now declared binding-first, so PkGiftAdapter becomes BaseVbAdapter<ItemPkGiftBinding, GiftItemBean>. The convert signature stays binding-then-item, and the layout and click behaviour are unchanged. A tap still goes to simpleListener only when it is set. Other subclasses of BaseVbAdapter elsewhere need the same reordering; they are probably among the other files in this change, but that needs a look.

Room entry moves from ChatFacade.enterRoom to ChatFacade.sendCommand with the same roomid and empty second argument. I am assuming sendCommand is the facade's entry point that actually takes the user into the room. I should confirm what that empty argument means there before relying on it. The ordering stays as it is: dismissDialog runs first, which now fires the dismiss listener and sends the leave message before the new room is entered.

Edge cases are unchanged. A null gifts list skips the slots entirely, and a list of one fills only the first slot. One thing to watch is whether setDismissListener can fire twice, for example after dismissDialog on an already dismissed dialog. That would send the leave message twice, so stopCountdown should stay tolerant of a repeated call. A test should pin down four things. Each close route (button, back key, opening a PK user's room) stops the countdown and sends the leave message exactly once. Both gift slots and the more-gifts list render gimg and price from GiftItemBean and keep the right gid. Picking a gift from the list replaces the first slot and hides llGiftMore. Tapping either side leads into that user's room.